The customer support chat's front page shows the greeting, the agent photos and the session's open and previous conversations. It gives no way into the knowledge base's board. Articles can be reached from inside a chat, but a customer who wants to browse help categories before writing to an agent cannot do so. The front page needs a "Find articles" entry under the conversations. It should open the board over the screen, showing categories, their articles page by page and article details. Back should close the board and return to the front page. If the board fails to load, its error should show.

Right now `FrontPage` lists the open conversations and then the previous ones under their heading, and that is all. The only knowledge-base entry point in this file is `openArticle`. It shows an `ArticleDetailsFragment` as a dialog on the activity's `supportFragmentManager`, with the article id and "chat" as the source. The board fragment exists on its own, and the tests now expect to reach it by tapping "Find articles" on the front page. So I put a `TextButton` after the conversation rows, using the existing `dixa_knowledge_base_find_articles` string. I read `LocalContext.current` there so I can reach the activity the same way `openArticle` does, through `findActivity()` cast to `FragmentActivity`.

The board is a regular fragment, not a dialog, so it can't be shown the way the article is. I add it to `android.R.id.content` in a transaction with `addToBackStack(null)`, so it sits over the Compose content. The catch is back handling. The screen probably registers its own back callbacks, and the dispatcher runs the most recently added enabled callback first. If I did nothing, back would go to the screen's own handling instead of closing the board. I add a callback with the board as its lifecycle owner. The dispatcher only adds it once the board is started, which is after the screen's callbacks, so it runs first and calls `popBackStack()`. It also goes away with the board, so it can't outlive it. I chose this over changing the screen's own back handler because the screen doesn't need to know the board exists.

One edge case is opening the board, closing it, and opening it again. Each time gets a fresh fragment and a fresh callback that is tied to it, so nothing piles up. The board's own changes matter here too. It now starts observing its state with `launchWhenStarted`, and it reads the search placeholder from the settings repository's storage. Those need to work when the board is hosted over the chat rather than on its own. That still needs a look, along with whether `android.R.id.content` is the right container under this activity.

The tests should cover the whole path from the app's start. Tapping "Find articles" should show the categories. Opening "Orders" should show only the first page with "More articles". Loading more should bring in the next page and remove the button, and opening an article should show its helpfulness question. A board that is down should show only its load error, with no categories.